The game object tracks which letter-grid cell was hidden when each of the four answer slots was filled, but the fields are called `counterA` through `counterD`. The name "counter" suggests something that counts, like `hintCount`, when each field actually holds a grid position for one slot. That makes the hint-purchase listeners hard to read and easy to get wrong. I want these four fields to have names that say which slot they belong to and that they hold a grid index. This must apply consistently across every listener that reads or writes them, and the game's behaviour must not change.

In this listener, confirming a hint purchase branches on `owner.game.hintCount` from 0 to 3. Each branch works on one answer slot, `letterButton1` through `letterButton4`. If that slot button already has text, the grid child at the stored index is made visible again. The slot is then set to the answer's character at the matching position, `charAt(0)` through `charAt(3)`. The loop then goes over the 24 grid children, finds the first visible one whose text equals that character, hides it, records its index, and increments `hintCount`. The stored indices live in `counterA`, `counterB`, `counterC` and `counterD`, one per slot.

The problem is only the naming. "counter" reads like a tally, and `hintCount` sits right beside these fields as a real count, so a reader can easily assume `counterA` counts something. In fact each field is the grid position of the tile currently sitting in a given slot. I'm renaming them `firstSlotIndex`, `secondSlotIndex`, `thirdSlotIndex` and `fourthSlotIndex`, so the ordinal ties each one to its slot and "Index" says what it holds.

The four branches are nearly identical, which suggests a different fix: replace the four fields with an array indexed by `hintCount` and collapse the branches into one. I'm not doing that here. Several sibling listeners duplicate the same four-branch logic, including `ConfirmHintPurchaseListener`, `HintPurchaseConfirmListener2` and `BuyLetterHintListener`, and probably other code touches these fields too. Restructuring all of them at once would mix a behaviour-sensitive refactor into what should be a safe, mechanical rename. A straight rename keeps every comparison, loop bound and visibility call exactly as it is. It also makes a later consolidation easier to review.

Because this is a pure rename, the edge cases are existing behaviour that has to stay untouched rather than anything new. One case is when no visible grid cell matches the character. The slot text is still set but `hintCount` does not rise, so the next purchase enters the same branch. That branch then sees non-empty slot text and re-shows the cell at whatever index the field last held. Another case is a slot that already has text from somewhere other than a hint, where the stored index decides which tile comes back. The renamed fields must carry exactly the same values at exactly the same moments, so I change only the names at each read and write.

The declarations on the game class have to be renamed, along with every other reader and writer. The sibling hint listeners need the same substitution in all four branches. Any code that fills or clears slots when the player taps grid tiles or slot buttons probably assigns these fields as well and still needs a look. So does any level reset or state saving. A missed reference fails to compile, so the compiler will catch stragglers in Java sources. Layout or resource files would not reference these field names, since they are fields on the game object.

A test should pin down the behaviour around the renamed fields. Take a known answer and a grid with duplicates of its first letter. After the first hint, slot one shows that letter, only the first visible matching cell is hidden, `firstSlotIndex` equals that cell's position, and `hintCount` is 1. Further cases should show that each later hint fills the next slot and records its own field, and that with no matching visible cell the slot text is set while `hintCount` and the grid's visible cells stay unchanged.